Several Baidu ad paths misbehave when something goes wrong. If a Baidu splash or full-screen-via-splash load throws during setup, the exception is swallowed and neither the waterfall loader nor the caller's listener hears about it, so the request hangs. A reward-video setup failure is only logged as an event and also never reaches the loader or listener. In bidding, a competitor without ad info crashes the win notification. Reward clicks repeat the cache and click report on every tap. Failures should reach the loader or listener, and per-click work should run once.

In the bidding-win branch, the splash, interstitial, feed and full-screen cases all read the competitor's price with `getAdInfo().ecpmLevel` on `keepBidding` directly. In the interstitial, feed and full-screen cases, the `wfSwitch` and `source` reads just above sit inside a block that closes before the price read, so that block probably guards them. The price read itself has no guard. When the competitor carries no AdInfo, it throws and Baidu never gets `biddingSuccess`. I don't want to skip the win notification in that case, because the Baidu object did win. So I'll fall back to a price of 0 when AdInfo is null and still call `buildBidParams` and `biddingSuccess` as before.

The splash loader wraps the `SplashAd` construction and `load()` in a try with an empty catch. The full-screen path that loads through a splash object does the same, and only calls `e.getMessage()`. Either way, a setup failure, such as `getCurrentNotAdActivity()` returning something unusable, leaves the waterfall and the caller waiting forever. I'll make both catches behave like a failed load. If a loader exists and `isFinished()` is false, call `loadAd("ssp")` so the waterfall moves on. Otherwise, report error 60001 to the listener. The splash path uses `listener`, and the full-screen path uses `config.fullScreenListener`. If the loader exists but is finished, the error goes to the listener. If neither is present, nothing happens, which is acceptable.

The reward-video setup catch currently only builds params and fires "ad_error_ssp". I'll keep that event and then hand the failure on. I'm using `shouldRetry(60007, message)` on the loader rather than the splash-style `isFinished()` check, because it probably matches how this reward path's own failure callback decides between retrying and advancing. That still needs a look at `onAdFailed`. Only when it doesn't retry do I call `loadAd("ssp")`. Without a loader, `config.rewardListener.onError(60007, message)` is called. `message` comes from `e.getMessage()` and can be null, so the listener and `shouldRetry` must tolerate that. The comment above the catch also needs updating, since it says no listener or loader is called.

In the reward click callback, `onAdVideoBarClick` and `reportClick` still fire on every click, and I'm leaving that as it is. The `cacheOnClick` branch, which runs `cacheAd` and `trackClickReport`, also runs on every click today and produces duplicate caching and click reports. I'll add a `clicked` field on the anonymous listener and set it after the first run. Scoping the flag to the listener, not the holder or AdInfo, means each load gets a fresh flag, which is what "once per ad" should mean. A null AdInfo still throws inside the try and is swallowed, as before. The comment there describes the old unguarded behaviour and has to be rewritten.

No other files need to change. `isFinished`, `loadAd`, `shouldRetry` and the listeners' `onError` already exist on the types used.

Tests should cover the following:
- A keepBidding ad with null AdInfo in each bidding case calls `biddingSuccess` with price 0 instead of throwing.
- A thrown exception during splash and full-screen setup calls `loadAd("ssp")` when the loader is unfinished, and calls `onError(60001, …)` when the loader is finished or absent.
- A reward setup exception still fires "ad_error_ssp".
- When `shouldRetry` returns false, it calls `loadAd`. When `shouldRetry` returns true, it does not.
- Without a loader, it calls `onError(60007, message)`.
- Two reward clicks with `cacheOnClick` produce a single `cacheAd` and `trackClickReport` but two `reportClick` calls.